The popup-menu tapping helper exists only as a private method inside RelatoriosOnlineTest. A new order test in PedidoTest also needs to choose an item, "Alterar quantidade", from a row's popup menu. The helper should be available to every test that extends TesteBase, so the window-walking logic is not copied from one test class to another.

Right now RelatoriosOnlineTest has a private static tocarMenu(String). It asks WindowManagerGlobal for every view root. For each root it uses the recursive lista(View) to find the first ListView, then calls performItemClick on any adapter item whose toString equals the title. The new PedidoTest test opens a row's menu and then needs exactly this step. Copying it would leave two versions to keep in sync. Both classes already extend TesteBase, so I will move tocarMenu there as a protected static method and keep lista as a private helper, since subclasses only call tocarMenu.

After the move, the ViewGroup and WindowManagerGlobal imports are no longer needed in RelatoriosOnlineTest. View and ListView stay, because other code in the file probably still uses them; that needs a check. TesteBase gains the ViewGroup, WindowManagerGlobal and ListView imports. The behaviour stays the same, so the report tests that call tocarMenu should keep passing as they are. The new quantity test in PedidoTest then exercises the shared helper from a second class.